The player fragment has picked up a layer of English prose comments on top of its short Chinese labels. Nearly every statement now has a note that restates what the next line does: the ratio constants, the orientation toggle, the audio focus request, the listener and path setters, and the lifecycle calls. The notes add bulk without adding knowledge, and each one is a claim that can drift from the code. I want them gone so the fragment reads as plain code again, with the existing Chinese labels and no change in behaviour. Neighbouring classes are getting the same cleanup.

Right now the fragment works fine. Comments surround almost every piece of it. There are Javadoc blocks on HEIGHT_RATIO and HEIGHT_RATIO_Land that just work out 16/9 and 4/3. In onCreate and onInflate there are notes saying the path comes back under the "mVideoPath" key. In onViewCreated there are several notes on mPlayer: that it exists from that point on, that startPlay gets the saved state, that a listener stored earlier is applied there, and that updateUI(isLand()) mirrors a configuration change. changeOrientation, onBackPressed, onStart, isFullScreen, setCViewInteractionListener, setVideoUrl and onVideoPause each have their own short explanation. The Chinese labels, such as 竖屏长宽比, 横屏长宽比 and 设置监听, are the only comments that were there to begin with, and they are enough.

The issue is upkeep, not correctness. Most of these notes repeat the condition right below them. isFullScreen returns true whenever the requested orientation is not SCREEN_ORIENTATION_PORTRAIT, and a reader sees that directly. The setters store the value and forward it only when mPlayer is non-null, which is also obvious. Some notes go further and describe code outside the line they sit on. The onVideoPause note says calling onPause also runs super.onPause, which depends on how onPause is written. The onViewCreated note says later lifecycle and key methods use mPlayer without a null check. Claims like these stay true only while some other method stays the same, so they are the ones most likely to become wrong. Removing them all is simpler than checking and rewording each one.

I could keep a few notes that look useful. One candidate is the remark on onStart that audio focus is requested with a null listener and later abandoned with the same null. Another is that changeOrientation treats an unspecified orientation as "not portrait". But keeping some would mean deciding case by case which restatements count as insight. The request is for the file to go back to its lean form, so I'm removing every English addition and keeping the Chinese labels exactly as they are. If any of these facts needs documenting later, it can be written with its surrounding code in view.

The edit must touch only comments. No constant, condition or call can change. HEIGHT_RATIO stays 9.0f, HEIGHT_RATIO_Land stays 3.0f, and the WIDTH constants stay 16.0f and 4.0f. The null check on savedInstanceState in onCreate and onInflate stays. The order in onViewCreated stays the same: create the player, set the complete listener, set the path, startPlay, apply mShowListener, updateUI, hook OnControllerTouchShow. The requestAudioFocus arguments stay the same too. When removing multi-line blocks I have to make sure I don't also remove a nearby blank line or the opening of the next statement.

The same cleanup goes through the classes around it. GoodsTransInfo loses its constructor notes and its class Javadoc goes back to one line. NewVideoActivity loses the notes on onCreate, onDestroy, onResume and the report dialog. Whatever other files come with this work probably need the same treatment, and I still need to check them so that no English block is missed.

No new behaviour means no new test. What matters is that the project still compiles and that the fragment still does the same things: the saved path comes back after rotation, the back button in landscape rotates to portrait and consumes the event, and a listener or URL set before the view exists is still applied once it does. Any existing instrumentation or manual smoke check of play, rotate and back should give exactly the same results as before.